The attendance screen has several rough edges. Its once-a-minute time-tick receiver is registered when the screen starts but never released, so it outlives the screen. If the server's reply to the voice-announcement settings request lacks the setting, the default is overwritten with nothing and announcements quietly stop. When kindergarten info cannot be fetched, the screen shows no message at all. Clean these up so the screen releases what it registers, keeps sensible defaults and tells staff when the network lookup fails.

Right now the time-tick setup creates a TimeTickBroadReceiver as a local variable and passes it to registerReceiver. Nothing ever unregisters it, and because the reference is local, later code cannot even reach it. Each time the activity is created, another receiver is added that outlives the activity. I'll make the receiver a field and unregister it in a new onDestroy, before calling super. I use onDestroy rather than onPause because the comment says the check is meant to run for as long as the activity is alive. I still need to confirm that registration always happens on the setup path before onDestroy can run. If it can be skipped, unregisterReceiver would throw.

For the voice setting, yybbms starts as "0" and the comment says it stays "0" unless the server returns a value. But the code assigns result.get("yybbms") even when that key is missing, which sets it to null, and updateUiData then speaks nothing. I'll only overwrite it when the value is non-null. In the kindergarten lookup the catch block returns false without saying why, and onPostExecute ignores the false case. I'll log the exception message with TAG and show a long toast asking staff to check the network. Tests should check that a reply missing yybbms leaves it at "0", that a failed lookup shows the toast, and that destroying the activity releases the receiver.